Custom views read their XML attributes through an AppAttrs.StyleableAttrs holder, and the different views import it from several different packages. They should read the generated R.styleable arrays directly, so the styleable definitions have a single source and each view's attributes resolve reliably.

Right now ContactStatusHeaderItemView.onApplyAttributes calls obtainStyledAttributes with AppAttrs.StyleableAttrs.ContactStatusHeaderItemView, imported from app.AppAttrs. Sibling views import AppAttrs from app.core, app.ui and app.common. That scatter makes it unclear which holder is canonical, and whether each array matches the declare-styleable order the index comments depend on. In this view, index 0 is the plurals resource, and it stays 0 when the attribute is absent. The generated R.styleable.ContactStatusHeaderItemView array from live.hatch.R, already imported, is the natural source. So I swap in that array and drop the AppAttrs import.

I am not building one shared wrapper, because that would keep the indirection. The same swap goes into the other custom views. Some of them also get explicit R.id values on their bare @BindView annotations. A test should inflate the view with and without the plurals attribute. It should check that pluralsResId is read from index 0 and is 0 when the attribute is absent.